In the balance rounding code, `coupleTbalance` is declared up front as null and only assigned much later, after the early-return checks. This is one of several needless declare-then-assign patterns in the balance classes. Tidy it so the variable is declared where it gets its value, with behaviour unchanged.

In `RoundBalance`, `coupleTbalance` is declared as null right after `roundAdjustment(pTbalance)`. It gets its only value much later, from `lTbalance.getBalanceByCategory(...)` using the item definition's category and group plus pTbalance's subaccounts, branch, office and currency. The null initializer does nothing. In between sit the early-exit checks about the difference and expiring categories. Those checks probably never read the variable, but I'll confirm that before narrowing its scope. Declaring it at the assignment shortens its lifetime and makes clear it only exists once the couple lookup runs.

This matches the cleanup across the other balance classes: redundant locals before a return in `BalanceHelper`, `== true` comparisons in `AbstractBalance` and `Movement`, and null-then-assign maps in `BalanceData`. I'm only moving the declaration, not changing the lookup arguments or the rounding math. No new test is needed. The existing rounding and couple-provision tests should pass unchanged. The case worth watching is the early return when there is no difference and an expiring category keeps its daily provision, which should still return before any couple lookup.